The track info helpers in the audio activities have names like Audio540195$16 through $19, and the same pattern shows up in Audio540196, Audio540197 and Audio540243. Those names say nothing about what each helper does: the stream info listener, the track info listener, the posted fallback when tag reading fails, and the posted error notice. Comments like "the $17/$18 helpers" point at numbers instead of roles. I want each helper to have a name that states its role, so the dialog flow in onPrepareDialog can be read and maintained.

Right now each activity's track info branch creates four helpers by number. Audio540195$16 goes to a StreamInfoTask. $17 is the TrackInfoListener given to the asset or file info task. $18 is posted to the handler after pendingTrackInfoItem is cleared. $19 is posted when there is no item, to remove dialog 3 and show the "unable to get track info" toast. The helpers call into package-visible methods such as clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll, and the comment above those methods names them only as "$17/$18". A `$` in a hand-written class name looks like a compiler-generated inner class, and the digits carry no meaning.

I'll give each helper its own top-level class named for its role: Audio540195_StreamInfoListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoErrorRunnable. I'll keep the existing this$0/val$item fields and constructor signatures so the behaviour stays exactly the same. I could turn them into nested or anonymous classes instead, but they already reach the activity through package-level fields and helper methods, so separate files with clear names is the smaller step. The comment gets reworded to "listener and fallback helpers".

The same rename has to happen in Audio540196, 540197 and 540243, and probably in the other activities that follow this pattern. I still need to search for any remaining `$16`–`$19` references and delete the old classes. Nothing here should change behaviour, so a test should confirm that the fallback still opens dialog 2 with empty artist, album and year. It should also confirm that the error runnable still removes dialog 3 and shows the toast.